When ads become allowed while a panel offering a rewarded video is already open, the panel keeps hiding its video until it is reopened. For example, the fifth game ends while the tower's destroyer panel stays open. The panel should show the video as soon as ads stop being held back, so players are offered it right away.

Today observeRewardedAds maps the config ReactValue and drops the entry with takeUnless { busy }. Because busy is a plain var read inside map, the result is recomputed only when the config emits. The init comment says ads are held back until the events say enough games have been played. Probably that is what flips busy, but nothing downstream hears it. An open panel therefore keeps whatever it computed first.

I make busy observable. I add a BehaviorSubject(false) that the busy setter emits into on every assignment, and I combineLatest it into the config stream, discarding its value. The existing takeUnless { busy } and cooldown maps then run again with the current state. This keeps one source of truth in busy. I prefer it to threading a boolean through the chain, which would change the shape of every later map. The subject starts at false, matching busy's initial value.

The journey test pins this down. It checks that the destroyer panel's adsPanel is hidden before five games, then records five games and saves the last one as finished, all while the panel stays open. It then expects the video part to appear without reopening.